The HUD layout code has small readability problems that make it harder to maintain. These include single-use temporaries such as a clockOffset local, vague local names, magic numbers that repeat existing constants, and redundant casts. The cleanup should make the code clearer while leaving rendered output and behaviour exactly as they are.

In SellaliaHud, both places that build the info panel first store getStackingOffset() in a local called clockOffset and then pass it to infoPanel.build. The local adds nothing, and its name suggests the value is only the clock's height, when it is the general stacking offset. I'll pass getStackingOffset() inline. The one thing that matters is keeping the call after the clock block. The existing comment explains that getStackingOffset returns 0 until clockBuilt is true, so I'm keeping that comment and the order. I won't cache the value in a field, because clockBuilt changes during a build and a cached value could go stale.

The same cleanup covers the other builders. I'm renaming misleading locals such as cellSize to allSlotsWidth and a1/a2 to showArrow1/showArrow2. Literal 4, 8, 80, 370 and 650 get replaced with the constants they already mirror, and redundant casts go. Behaviour should not change, so the existing layout tests should pass without edits.